Robolectric tests that start a game leave the computer player running after the test ends. Its moves run on their own threads and keep touching the shared game table while later tests run. Each test should leave no computer moves running behind it, so results stay independent and stable.

MenuTest starts games through the menu and has no teardown. The computer's moves run on threads of their own, and those threads probably keep scheduling further moves through GameCore.gameTable, a static table that outlives the test. A paused table starts no more moves, so setting gameTable.paused to true once the test finishes stops the chain. A move already under way may still complete, but no new one begins. I am doing this instead of joining or interrupting the threads because the pause flag is already the mechanism the table obeys. The table may never have been created, so the teardown has to check for null.

SettingsTest needs the same @After method. ServerJobsTest already has an @After that stops the server, so the pause goes there. A useful check is that after teardown no new computer move begins on the paused table while the next test runs.